After a successful Dice log-in, the app never loads the signed-in candidate's profile. Screens that depend on it stay in a signed-out-like state until something else happens to fetch it. The recommended jobs list checks the candidate's skills to decide eligibility, and the apply screen reads the candidate's resumes. Signing in should be enough: the log-in screen itself should fetch the candidate profile and keep it for those screens. A failed fetch should not block or disturb the log-in flow.

On a successful Dice log-in, LogInActivity calls DiceProfileManager.fetchLastModifiedDate, records the login with AnalyticsHelper.trackLogin, and continues. Nothing in this path retrieves the candidate profile. The recommended-jobs test works around this by calling fetchCandidateProfile itself with ClientBuilder.apolloClient. It stores the result through DiceApp.setCandidateProfile and then waits for the value. Real users get no such help, so the profile stays unset after log-in.

I'll call DiceProfileManager.getInstance().fetchCandidateProfile from the log-in success path, right after the last-modified fetch. I'll pass ClientBuilder.apolloClient(LogInActivity.this) and an anonymous CandidateProfileListener. On onSuccess, I'll hand the candidate to DiceApplication.getInstance().setSearchResults rather than to setCandidateProfile directly. setSearchResults also stores the candidate field, and I'll have it fill savedJobs with the resumes so the apply screen sees them. I'll make setSearchResults set savedJobs to null when the resumes are null or empty.

onError, onApolloException and onException stay empty on purpose. A failed fetch leaves the profile unset, and log-in should not surface that. The fetch is asynchronous, so the analytics call and navigation that follow are not delayed.

Tests need adjusting. The ClientBuilder singleton reset in ApplyTestSupport.signIn has to run before SignIn.signIn, because the log-in screen now builds the Apollo client. The recommended-jobs test should drop its manual fetch and rely on signing in alone. A test should pin down that, after signing in through the real screen, recommended jobs are listed and can be opened.